The account-selection screen of the priority bid flow no longer builds against the reworked bidding core. The types and calls it relies on have changed shape. The error type is now an action log, and the flow state is now DalleLiaState, whose factory and parameter names differ. Navigation and cached user info are reached through getters. This presenter needs to be brought in line with those interfaces, with no change in behaviour. Selecting an account should still register or fetch terms as before and fire bid-start analytics the same way.

Today SelectAccountPresenter selects the chosen account by its uniqueId and builds the flow state from the bid context with DalleLiaFlow.createFromBidContext. It passes state, bidContext, userSessionManager and userInfoRepository, then hands dalleLiaState.next() to BidDialogHelper.handleStateResult. The callback takes a NetworkError and fires trackBidStart only when the resulting step is RegisterAuction or RetrieveTermsAndConditions. It always returns false. Separately, the presenter reads userInfoRepository.cachedUserInfo as a property and treats both null and NO_USER_INFO as missing. The bidding core around it has moved on. The other presenters now call DalleLiaState.createFromBidContext, use getNavigation() and getCachedUserInfo(), and receive ExceptionActionLog in error callbacks. So this file no longer matches.

I only adapt call sites. The factory becomes DalleLiaState.createFromBidContext with named arguments currentState and loginManager. I keep named arguments and do not switch to the positional style the other presenter uses, because the names make the renamed parameters explicit. next() becomes getNavigation(), the callback's error parameter becomes ExceptionActionLog?, and the cached user info is read via getCachedUserInfo(). I leave the `!!` on selectedAccount, the step check and the false return as they are, so behaviour does not drift during the move. I still need to confirm the named parameters really are currentState and loginManager. I also need to check that handleStateResult's callback signature expects ExceptionActionLog.

A test should pin down two things. Selecting an account whose context leads to RegisterAuction or RetrieveTermsAndConditions calls trackBidStart once, and other steps do not. A null or NO_USER_INFO cached user leaves userInfo unset.